The code that builds the discounted subscription offer text and launches the purchase flow is hard to read because its local variable names are misleading. A value built for the monthly plan is named as if it belonged to the unlimited plan. Several names carry leftover numeric suffixes ("3", "34"). A variable called `responseCode` actually holds a whole billing result object. This makes the price-highlighting code and the error path easy to misread during maintenance. Please give these locals accurate, descriptive names without changing what users see or how purchase errors are reported.

The screen setup builds three pieces of plan text. The weekly text is a free-trial line followed by a price line and an "original price" label with "$4.99" appended. The weekly price line is colored `#ff5050` with a `ForegroundColorSpan`, and the "$4.99" literal gets a `StrikethroughSpan`, both with exclusive flags. The monthly text joins a trial line and a price line with a newline. The unlimited text is a single formatted price line. Later, the purchase code calls `launchBillingFlow` and shows a Toast when the returned code is not 0. The Toast uses the debug message, or `ORIAPErrorDetail` when that message is blank.

The logic works, but the names don't describe it. `subscriptionCountdownText` holds the weekly offer text and has nothing to do with the countdown. `startIndex3`, `strikeStartIndex3`, `spannableString3` and `redColor3` carry a suffix that means nothing. `weeklyExplainTexts` is really the trial sentence. Worse, `unlimitedExplainTexts` holds the monthly price, while the unlimited price sits in `unlimitedExplainTexts34`, so a reader checking which price goes to which view can easily get it wrong. In the billing code, `responseCode.responseCode` reads as if a code had a code. The object is a billing result that carries both a response code and a debug message.

My plan is a pure rename that follows one pattern per plan: a `...TrialText` for the trial sentence, a `...PriceText` for the price sentence, and a combined `weeklyText` / `weeklySpannable` for the styled weekly string. The indices become `priceStartIndex` and `strikeStartIndex`, the color becomes `redColor`, and the billing return value becomes `billingResult`. I could also pull the weekly span-building into a helper or move the "$4.99" literal into a shared value. That would change structure and tie into the hard-coded length 5, and I want this step to be reviewable as behavior-neutral. The existing comments about `indexOf` returning the first match and about the literal length still apply as written, so I keep them next to the renamed lines. The first-match risk, where "$4.99" could already appear in a translated string, and the magic 5 are real fragility and deserve their own follow-up. I'm not claiming they're fine.

Every renamed identifier is a local inside its function, so nothing else in the project refers to them. The view binding fields, string resource IDs, format arguments and Toast call all stay as they are. I need to make sure each use site moves with its declaration. That matters most for the span calls, where the start and end arguments must still pair `priceStartIndex` with `weeklyPriceText.length` and `strikeStartIndex` with `+5`. In the Toast, both the blank check and the fallback branch must refer to `billingResult.debugMessage`.

The edge cases are the same before and after. If the weekly price text is not found, `indexOf` returns -1 and `setSpan` would throw, just as it does today. A blank or null debug message still falls back to the resource string. Because no expression changes, I don't expect any difference on any locale.

A test should pin down what must not move. It should check that the weekly text view shows the trial line, a newline, the price line, the original-price label and "$4.99". It should check that exactly one foreground color span of `#ff5050` covers the price line and one strikethrough span covers "$4.99". It should confirm the monthly view shows the 5-day trial and "$8.99" line and the unlimited view shows the "$69.99" line. For billing, a result with a non-zero code and a blank debug message should show the `ORIAPErrorDetail` text, and a non-blank message should be shown verbatim.